Across many view, dialog, presenter and controller classes, RxJava's CompositeDisposable is imported under the unclear alias b_2 and constructed as b_2(). Readers cannot tell what that is without checking the imports. Use the real class name everywhere so the code reads plainly.

Right now PasskeyManagementView, like CydeNixView, DebtsView, ChatView, ProfileDialogs, PromoDialog and the other classes, imports io.reactivex.disposables.CompositeDisposable under the alias b_2. Its disposables field is then built with b_2(). The alias adds nothing, and the name is unclear, so anyone reading the field has to jump to the imports to learn its type. I'm dropping the alias and calling CompositeDisposable() directly. This doesn't change behaviour at all: it's the same class and the same constructor. I'm deliberately leaving other aliases alone, like the AndroidSchedulers as a_2 in PromotionsListView, to keep this pass narrow.

I need to check that no file already imports another symbol named CompositeDisposable, because that would clash once the alias is gone. I also need to find any remaining b_2 references that would stop compiling. A full build is the real test here. There's no behaviour to pin down beyond the existing disposal paths, such as unBind, still compiling and running.